When the app exits, checkAppExit reports that everything is finished only while the task scheduler is still running, which is backwards. It should return true only when the auto task quota is full and no tasks are running, so exit handling acts on finished work.

Right now checkAppExit tells autoTaskManager the app is exiting and reads isTaskQuotaFull into autoTaskFinished. It then sets tasksFinished straight from taskManager.isRunning(). So the method returns true exactly when the quota is full and the scheduler is still busy. That is the opposite of what the name tasksFinished and the log line mean. The Javadoc matches the buggy behaviour, since it says "reports running", so the comment should change too.

The fix is to negate isRunning so that tasksFinished means nothing is running, and to reword the doc to say "not running". I keep the onAppExit call and the log as they are. Callers of checkAppExit probably expect the finished meaning, but I still need to check how they react to the flipped result. A test should mock both managers and check that the method returns true only for a full quota with isRunning false. It should return false when the scheduler is running or the quota is not full.